Null-check calls throughout the codebase go through the opaque helper `M1.k_2`, whose method names (`d`, `e`, `i`, `b`) say nothing about what they check. Some of them also take the label first and the value second. Readers have to look the helper up to know what each call does. All of these checks, in this file and the others, should use the clearly named Kotlin runtime intrinsics, keeping the same labels and failure behaviour.

In ActionTask, three spots call `M1.k_2`. `d("matcher(...)", matcher)` and `d("getApplicationContext(...)", applicationContext)` take the label before the value, and `i("controller")` is followed by `throw null` when the view model is unset. The names hide the intent. `d` matches `checkNotNullExpressionValue` and `i` matches `throwUninitializedPropertyAccessException`, with `e` and `b` in other files matching `checkNotNullParameter` and `checkNotNull`. So I map each call one-to-one onto `kotlin.jvm.internal.Intrinsics` and add that import. Reordering the arguments to value-first is the main risk. Swapping them would null-check the label string, so every call has to be checked.

I keep the label strings exactly as they are, since they end up in the exception messages. I leave the `throw null` after the uninitialized-property call in place: it marks the branch as ending, and the null-controller branch still throws. The same swap runs through MainActivity, InstallReceiver, WhoprrrApp, the regex, combo and dump classes, and any other caller of `M1.k_2`, which I still have to search for. A test should check that a null controller still throws, and that a non-null matcher or context passes through unchanged.